Users can set separate visibility for their phone, WeChat and QQ contacts. The WeChat and QQ settings are currently ignored. On the user profile page, and in the checkboxes of the profile editor, all three contacts follow only the phone setting. Each contact should honour its own visibility choice, so users control exactly which contact details others can see.

In the header of userDataActivity, the top view calls MeCustomizationContactData.initPhone, initWechat and initQq. All three calls pass bean.isOpenPhone() as the visibility flag, and a comment there says the WeChat and QQ icons follow the phone flag. ProfileEditActivity has the same fault when it fills its checkboxes: the array holds isOpenPhone() three times. So turning WeChat off but leaving the phone on still shows WeChat. The fix is for each contact to read its own flag.

I'll pass isOpenWechat() to initWechat and isOpenQq() to initQq, and drop the stale comment, since that coupling is what we are removing. If the bean does not yet expose those getters, they need adding, parsed from the server fields. The save path of the profile editor probably also needs checking, so that each checkbox writes back its own field rather than the phone one. A test should set the phone open, WeChat closed and QQ open. It should then check that the WeChat icon and checkbox follow the WeChat flag and the QQ ones follow the QQ flag, not the phone flag.